Several layout rule calls on RelativeLayout params pass a bare -1 as the "enabled" value. This works, but the intent is unclear; one spot even needs a comment saying that -1 means true. The wanted outcome is that every such rule reads as plainly on, with layout behaviour unchanged, so the code is easier to read and maintain.

In FilterListAdapter the row builder adds rules with the literal -1 as the second argument. It does this for ALIGN_PARENT_START on the container params in the LTR branch, and for CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the checkbox params. RelativeLayout.TRUE is the framework's named constant for that value, and it is -1, so using it changes nothing at runtime. The container's LEFT_OF rule points at the checkbox view id, not a boolean, so it stays as it is. HeaderBarPresenter and WebPromotionLayout have the same pattern. WebPromotionLayout's "-1 is RelativeLayout.TRUE" comment becomes redundant once the constant is used, and it could probably go. I'll do a project-wide search for addRule calls with -1 so the cleanup is consistent.

I prefer the named constant over the one-argument addRule(verb) overload. The overload also sets TRUE, but this keeps each call close to its current form and keeps the diff mechanical. There is no behavioural edge case, because the value is the same. A test would at most check that the checkbox params report TRUE for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, which is the same as before.